When the native library loader scans zip or jar files on the classpath for native library names, it opens each archive and never closes it. This leaks file handles on every scan and can keep jars locked. Every archive it opens should be released once it has been read, including when reading fails.

In the loop over candidate archives, the code opens a `zipFile`, and if that throws an `IOException` it simply continues to the next one. If the open succeeds, it walks `zipFile.entries()`, matches each entry name against `pattern`, and adds `matcher.group(1)` to `result`. Nothing ever closes the `ZipFile`. Each call therefore leaves an open handle until finalization. On Windows that probably also keeps the jar locked, and repeated scans add up.

The fix is to wrap the entry enumeration in try/finally and close the archive in the finally block with `closeQuietly(zipFile)`. That helper is probably defined elsewhere in this class or a utility, which I still need to confirm, and it suits here because a failure while closing should not hide the names already gathered. I am not using Kotlin's `use` so that the existing catch-and-continue on open stays as it is. Archives that fail to open are never assigned, so there is nothing for them to close. A test should scan an archive and then check that the file can be deleted or reopened, and that the list of matched names is unchanged.